When a database upgrade step fails, the error is only logged. The new version number is still recorded, so the remaining schema steps never run and the database stays half-migrated for good. A failed upgrade should instead be undone and retried on the next open.

Today onUpgrade wraps every cumulative block, from oldVersion < 2 up to 9, in a single try. The catch logs with Log.e, prints the stack trace and returns normally. Because the helper sees a normal return, it records newVersion, and every step after the failing statement is lost for good. Later blocks assume the schema the earlier ones left behind, so this leaves a mismatched schema that nothing repairs. Splitting the shared try into one try per block would not help, because later blocks depend on earlier ones.

The simplest fix is to keep the logging and rethrow the caught exception. SQLiteOpenHelper probably runs onUpgrade inside a transaction, so the exception should roll back the partial work and leave the old version in place. Since the method declares no checked exceptions, I need to make sure the rethrow compiles. The header comment must change to describe the new behaviour. Callers that open the database will now see the exception instead of a silently broken schema, so how they handle it still needs a look. A test should force a failing statement in one block, then check that the stored version is still the old one and that the steps run again on the next open.